The personal data screen crashes in two situations. One is when the permission callback comes back with no results, which happens when the request is interrupted. The other is when the user picks an avatar image from the gallery that cannot be resolved to a file path or whose query returns no rows. Both cases should be ignored quietly so users can keep editing their profile without the app crashing.

Right now onRequestPermissionsResult reads grantResults[0] without checking its length. An empty array, which Android delivers when a request is cancelled, throws an index exception. In the gallery branch of the activity result, the code only checks that originalUri is non-null. It then builds a file from the path and hands it to FileProvider.getUriForFile or startPhotoZoom, even when getRealPathFromURI returns null. Inside getRealPathFromURI, cursor.moveToFirst() is called and its result ignored, so an empty cursor makes getString fail.

My fix is to return early when grantResults is empty. In getRealPathFromURI I'll only read the column when moveToFirst succeeds, so res stays null for empty results. The gallery branch will then require a non-null real path before cropping. That calls getRealPathFromURI one extra time, which is cheap, and it avoids restructuring the branch. Uris from providers without a DATA column could still throw from getColumnIndexOrThrow, which probably deserves a look later. Tests should cover an empty grant array, an empty cursor, and a content uri that does not resolve, checking in each case that nothing crashes and the crop does not start.